The Odisha class grid screen still depends on pieces the rest of the app has moved away from: the old crash-report component and its report classes, the old generic database helper, and ad calls made through the application instance instead of the app's ad manager. It also reads its medium from a value that other boards' screens probably share and overwrite, so the title and class list can reflect another board. The screen should build against the current crash reporting, database and ad setup and always show the classes for the Odisha category the user picked.

Today the screen sets its action bar title from AppConstants.selectedMedium, opens a DbHelper, and runs "select * from solution where medium = ? group by class order by class ASC" with that same value bound as the argument. On failure it puts the medium into a map under "GetnotesClasses" and pushes it into a key store reached through AppComponent's application and report modules. The banner and interstitial calls all go through MyApplication.instance. Neighbouring screens are being moved to Firebase Crashlytics, dedicated chapter database classes and MyApplication.adManager, so this screen has to follow or it will no longer compile against them.

The selected-medium value is the subtler problem. Other boards' class screens read fields like selectedMedium and medium too, and the book screen is moving to its own selectedBook, so the field is probably written from more than one flow. I want this screen to read an Odisha-specific value, AppConstants.odishaCategory, in three places: the title, the bound query argument and the crash key. Keeping all three on one field matters, because a mismatch would title the screen one way and list another medium's classes. The sibling Odisha subject screen moves to odishaCategory and odishaClassName in the same way. Whatever sets the category before this screen opens, probably the Odisha section screen or the click listener created with 18, still needs a look to be sure it writes odishaCategory, or the query will bind a stale or null value.

For the database I switch the field to ChapterDbOpener and construct it with this. The query still goes through dbHelper.db, so I am counting on ChapterDbOpener exposing a db handle the way DbHelper did. That needs checking, since the Haryana screens use ChapterDatabase with a database field instead.

For crash reporting, the key store now comes from FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys, typed as ReportManager.KeyStore from the crashlytics package. The sink's method becomes putAll instead of setKeys, and the worker is reached through keyStore.owner rather than the unclearly named this$0. I keep the existing discipline as it is: the keys are written and the reference's mark is set inside synchronized(keyStore), and a task is submitted only when pendingTask.compareAndSet(null, task) succeeds, so there is never a second pending task. A simpler direct setCustomKey call might look tempting, but staying on the same key-store path keeps this screen consistent with the siblings being changed alongside it.

Behaviour I leave alone: when the cursor is empty the screen still drops the database and restarts from the splash screen, and after an exception the list is still published with whatever rows were read before the failure. The ad calls in onBackPressed, onCreate, onDestroy, onPause and onResume change only their receiver, and refreshGridView still runs on resume.

A test should pin down a few things. The title and the bound query argument should both equal odishaCategory. A forced query failure should record "GetnotesClasses" with the category and submit exactly one task even when triggered twice while one is pending. The banner load, pause, resume and destroy calls should reach the ad manager in the lifecycle order the screen uses.